When someone takes a profile photo with the camera and the result comes back as a thumbnail in the "data" extra, the new avatar shows on screen but is never uploaded, so it is not saved. That thumbnail should be uploaded like other avatar images. The avatar shown should also stay visible after the upload finishes, whether the upload succeeds or fails.

In setUserHeader, a result intent with a "data" extra is stored in the thumbnail field and set on mImg_Icon, and nothing more happens. postImage uploads only when the bitmap field is non-null, so this path never changes fileName, and commitInfo sends the old avatar. To fix this, I put the extra in bitmap, display it, and call postImage. Making postImage upload thumbnail too would be another way, but it would spread the avatar across two fields. Keeping one field keeps one path for both displaying and uploading.

The catch is that postImage calls recycle on bitmap and sets it to null in both onErrorResponse and the success callback. That bitmap is the one now set on the ImageView, and drawing a recycled bitmap probably crashes or shows nothing. So I drop those recycle calls and let gcBitmap free the bitmap at destroy. I need to check that gcBitmap really does handle bitmap there. I also need to check whether the other branch, which builds the image from BitMapTools.ImageScale, relied on recycle after upload. I'll update the comments on postImage and on the camera branch to match. Tests should cover three things: a camera thumbnail sets fileName after a successful upload, the avatar still shows after a failed upload, and fileName stays unchanged on failure.